Cards in the swipe stack are layered in the wrong order. Each card the view adds during layout ends up underneath the cards already there, so the wrong card is visible and receives touches. Each newly added card should sit above the ones added before it.

When a card view comes from the adapter, the layout code attaches it with addViewInLayout at index 0. That puts it at the front of the child list. A ViewGroup draws its children from first to last and sends touches to the last child first, so a card at index 0 is drawn under every sibling and is the last to get touches. The loop that fills the stack probably relies on each new card going on top, so index 0 inverts the stack. Passing -1 appends the card at the end of the list, which puts it on top in both drawing and touch order. The measure and layout calls after it use the same lp and do not depend on the index, so they can stay as they are.

Any code that picks the active card by child position, such as getChildAt with the last or the first index, probably assumed the old order and still needs a check, because the stack is now reversed. I also need to look at how the loop orders adapter positions so that the first item ends up on top. A test should fill the adapter with several items, lay the view out, and assert that the top card is the last child, that it is the one drawn on top, and that it receives the first touch.